The low-data alert in the Datwall service is unreliable in two ways. When none of the installed SIMs is the default for both data and the other default slot, the collector that watches package usage stops entirely, so no alerts arrive later even after a SIM becomes default. The alert also fires only when the consumed percentage lands exactly on the configured threshold. If usage jumps past it between updates, the user is never warned. The alert should keep working across changes to SIM defaults, and it should fire once usage reaches or passes the threshold.

Today `collectUserDataBytes` combines the installed-SIM flow with the user package flow. It picks the SIM for which `isSimDefaultBoth` on `SimSlot.DATA` is true using `first`, which throws `NoSuchElementException` when no SIM matches. That exception escapes the combine lambda and ends the collection for good. I'm switching to `firstOrNull` and comparing `userPackage.simId` against `simDataDefault?.simId`. When no default SIM exists, no package is kept. The flow stays alive and picks things up on the next emission once a SIM qualifies. One thing still needs a look: a package whose `simId` is itself null would match a null default. I should check whether `simId` can be null.

The threshold check computes `currentPercentage` by scaling `consumedBytes` by 100 over `purchaseDate`, which here holds the initial byte count, and truncating to an int. It then tests equality with the slot's threshold. Because emissions are not guaranteed at every percent, equality misses most real crossings. I'm changing the test to `>=` and keeping the existing `lowDataNotified` mark per slot. The alert then fires once on reaching the threshold, stays quiet while usage sits at or above it, and clears only when the percentage drops below. It rearms after something like a package reset. I'm rewording the comments to match. The notification still uses id 2 for every slot, so alerts from different slots still replace one another; I'm not touching that.

Tests should pin down several cases. First, a sequence of percentages that skips over the threshold produces exactly one notification. Second, later emissions at or above the threshold produce none. Third, a drop below the threshold followed by a rise notifies again. Fourth, an empty or no-default SIM list no longer terminates collection, and a later default SIM's packages are still evaluated. Finally, a threshold of zero never notifies.